The dashboard value fragments (percentage, bar, circle) each have a single update method called setValue, but it takes three inputs: the value, the value without BMR, and the target. The name should make clear that several values are set together. Callers should update consistently.

PercentageValueFragment.setValue(long value, long valueNoBMR, int target) stores the value and the no-BMR value and works out a percentage against the target. The singular name suggests it sets one number. BarValueFragment and CircleValueFragment have the same signature and the same name. I want setValues across all three. Renaming only one would leave the fragments inconsistent, and a caller that treats them the same way would then need two names.

The behaviour stays unchanged: same parameters, same percentage math, same storage of mValue and mValueNoBMR. The onCreateView comment that says the percentage view waits for setValue must also name setValues, or it points at a method that no longer exists. Every call site also needs updating. These are probably in the dashboard code that drives the fragments, and a compile of the whole project will catch any I miss. A test only needs to confirm that setValues still updates the views as before.